A DataHolder restored through Java serialization, for example from saved instance state, comes back with no working listener list and no change notifier. The next call to notify or register a listener can then crash. Deserialized holders should behave exactly like freshly constructed ones.

DataHolder implements Serializable, but changeNotifier is a transient field with an initializer that builds a DataChangeNotifier around this. Java deserialization skips field initializers for a Serializable class, so after a round trip changeNotifier is null. The listeners field is also rebuilt here, so it is probably transient or holds non-serializable OnChangeListener objects and comes back null or unusable as well. notifyDataChanged posts changeNotifier to a handler, so a restored holder probably fails there, or in any method that walks or appends to listeners.

The simplest fix is a private readObject that calls defaultReadObject and then recreates both fields the same way construction does: an empty ArrayList of OnChangeListener and a new DataChangeNotifier(this). I won't make the fields non-transient, because listeners are usually UI callbacks that shouldn't be serialized anyway. Starting with an empty listener list is the intended behavior, since old observers don't survive a restore. A test should serialize and deserialize a holder, add a listener, call notifyDataChanged, and check that the listener runs without errors.